Many Robolectric tests start the home screen in the same long way, each building `HomeActivity` by hand. The boilerplate is repeated in every test that needs the home screen, and the tests could drift apart in how they launch it. Tests should instead launch it through one shared, consistent entry point on the stub server rule.

Right now, this audio test starts the home screen directly with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. It then takes `audioViewModel.player` from that activity and checks it against the media session that `TextToSpeechAudioService` exposes. The same three-call launch appears in many other test classes: settings, paywall, feed rows, web page, bookmarks, history, magazine, account screens, plus a Java dialog test. If the home screen ever needs extra setup before it starts, each of those copies would have to be changed separately. Launching through the stub rule puts that setup in one place, and the place is tied to the stub server the activity talks to.

This test already uses `stub`, so I only call `stub.launchHome()` and drop the unused `HomeActivity` import. The `Robolectric` import stays, because `Robolectric.buildService` is still used. Tests that have no rule yet, such as `ViewFinderTest` and `MessageDialogFragmentTest`, need a `StubServerRule` added. The session test should still show that the session's player is the same object as the activity's player.